The share-icon overlay still refers to the Compose runtime through short, unclear names. Its progress holder is typed as v0_2 and read with d(), and the skip check uses composer.i() and composer.D(). Neighbouring composables are moving to the readable runtime names. This one should do the same, so that readers can see it holds a mutable float state and follows the standard skip-to-group-end path. Behaviour must not change: the same skip condition, the same icon, and the same tint switch at the 0 to 0.8 progress boundary.

Right now ProgressOverlayContent keeps a v0_2 field called progress and reads it with d() to get a float. In invoke it casts the first argument to Composer. When the low two bits of the changed flags equal 2 and composer.i() is true, it calls composer.D() and draws nothing. Otherwise it loads the Share vector. If the value lies in [0, 0.8] it builds a colour filter from x_2.f, and if not, from x_2.b. In both cases it uses p_2.a on SDK 29 and above and a PorterDuffColorFilter below that.

The problem is only in the names. v0_2, d(), i() and D() tell a reader nothing. BackArrowIcon, CloseIconContent, PriceTextContent and the other content classes are getting the same treatment, so this file should match them. I'll change the field and constructor parameter to MutableFloatState and read the value with getFloatValue(). The skip test becomes composer.getSkipping() with composer.skipToGroupEnd(), and the import and comment change to match. I am only renaming here, so the comparison bounds, the colour-filter branches and the mode value 5 stay exactly as they are.

Whoever builds this lambda passes in the state object, so those call sites must now supply a MutableFloatState. I'll check that they compile. The numbered helpers such as p_2, o_2, x_2 and a_2 stay out of scope. A test should pin down four things: a skipped pass when the bits are 2 and the composer is skipping, the x_2.f tint at exactly 0 and 0.8, and the x_2.b tint just above 0.8 and below 0.